The subscription details screen has no way to browse what a subscription actually contains. From a subscription's details, users should be able to open a screen listing that subscription's content feeds as rows of cards. A row's title should open the whole feed. A card should open its details only when the subscription is active, so people can see what they get before or after subscribing.

Today SubscriptionDetailsFragment wires up the additional-params toggle, the offers button (detailsViewModel::openOffers) and the cancel-auto-renewal dialog. Nothing reaches SubscriptionContentCategoryActivity. That activity is being reworked alongside this change. It takes SubscriptionContentCategoryArgs from its intent and gets a koin SubscriptionContentViewModel keyed by serviceId, which pages the subscription's feeds. What is missing is the entry point.

I'll hook the layout's contentButton to a small openContent function. It reads the current uiState value and proceeds only when that is State.Data holding a SubscriptionState2. From there it takes info.subscriptionDetails and starts the activity with the name, the id, and whether the code is SubscriptionCode.Active. That last flag controls whether cards open their details. If the state is loading or an error, or the details are missing, the click does nothing. I could route this through the view model the way openOffers works. Reading the already-rendered state is simpler, though, and avoids adding a new navigation event. The button is found with findViewById rather than through viewBinding. I should check whether the binding class exposes contentButton yet.

A Robolectric test should cover the path end to end against a signed-in backend. That means home, then the subscriptions row, then the subscriptions feed, then Кино's details with "Подписка активна", then the contents button and a feed title opening all of its cards.